The card media adapter loads its thumbnails through calls with opaque names such as `f_2.b`, `.p`, `.k`, `.H0`, and listener parameter types `j_2` and `a_2`. Nobody reading or changing the adapter can tell what these calls do or which Glide options are set, so it is hard to maintain. The same kind of code appears in other adapters and screens. I want this file to use Glide's public API names (`Glide.with`, `load`, `error`, `listener`, `into`, `Target`, `DataSource`), with the same behaviour: the same images, the same fallback drawable, and the progress indicator hidden at the same moments.

For a plain image, meaning anything that is not a 360 view, MP4 or YouTube fragment, the binding code starts a Glide request on `model.thumb`. It sets `R.drawable.placeholder` through `.k`, attaches a `RequestListener<Drawable>` through `.H0`, and targets `binding.imageFirst`. The listener's `onLoadFailed` returns false. Its `onResourceReady` hides `binding.progress`. For MP4, YouTube and 360 fragments, the code loads a fixed drawable or the HQ YouTube thumbnail URL and hides the progress bar straight away. The behaviour is fine. The problem is that the call names and the listener's parameter types (`j_2`, `a_2`) are unclear, and the imports `b.f_2`, `P8.j_2` and `z8.a_2` say nothing about what they are.

I will map each call to its public Glide name and leave the logic as it is. `f_2.b(context)` becomes `Glide.with(context)`. `.p` and `.n` become `load`. `.H0` becomes `listener`. `.E0` becomes `into`. The listener signatures take `Target<Drawable>` and `DataSource`. One call needs care: `.k` with the placeholder drawable becomes `error`, not `placeholder`. That drawable therefore only appears when the load fails, so the name `error` has to match how it behaves today.

I will not add shared helpers or reorganise the branches, because the aim is readability with the same behaviour, and the other adapters need the same renaming. `MediaAdapter`, `MainPopupManager`, `GalleryAdapter2` and `ProductImageFragment` use the same opaque calls and should move to the same names, including `diskCacheStrategy`, `preload`, `centerCrop`, `dontAnimate`, `override`, `transition` and `CustomTarget` where they occur. The final call on the listener chain in this file still needs a look, so that it ends up consistent with the other branches.

Testing starts with the code compiling against the public Glide types. Then it should confirm three things. A plain image hides the progress bar only from `onResourceReady`. A failed load shows the placeholder drawable and leaves the listener returning false. MP4, YouTube and 360 items show `play_icon`, the HQ thumbnail or `doll360view`, with the progress bar hidden immediately.